The banner-page helpers in the Find screen web tests are tidier than they are correct. openFind lays out the whole activity window just so the banner pages bind, but page already lays out the fragment each time it is asked for a page, so that first layout is redundant. Both helpers also build measure specs with raw bit shifts, which are hard to read. The helpers should each do one clear job and stay easy to follow.

Today openFind waits until the fragment tagged "2" has a view and its BannerViewPager adapter reports two items. Then it measures and lays out main.window.decorView at 1080 by 1920. Next, page calls setCurrentItem on the inner ViewPager2, lays out find.requireView() again at the same size, and asks the RecyclerView for the view holder at that position. So the binding that page relies on comes from its own layout after the current item is switched. The earlier decor-view layout in openFind does nothing the tests need, and it mixes "set up the screen" with "make a page bind". I'll drop it from openFind and move the layout responsibility entirely into page. I'll fix openFind's doc comment and give page one to match: openFind returns the fragment once banners are set up, and page lays out so the pager binds the requested position.

The hand-rolled specs like 1080 or (1 shl 30) encode MeasureSpec.EXACTLY by magic bits. I'll replace them with a small local lambda over View.MeasureSpec.makeMeasureSpec with EXACTLY, which gives the same spec and states the intent. Any test that reaches a page only through page keeps working. If some test reads banner content right after openFind without calling page, it would lose its layout, so those callers still need a look. The existing assertions on lastLoadedUrl per page should keep pinning down that each page binds and loads.